Several names in the list fragment and the loading code do not say what they hold. Examples are `filtered`/`noFiltered` for what are really a category and a search string, and `favoriteSubject` for a saved page number. Readers misread the code. Rename these so each name matches its meaning, without changing behavior.

In FihiranaListFragment, loadListFiltered takes parameters named filtered and noFiltered and passes them straight to FihiranaListLoadTask.execute. The task reads params[0] as the category, such as "FIHIRANA", "ANTEMA", "TSANTA" or "FF". It tries params[1] as a page number and falls back to a title search. So the names should be type and query. In the header refresh, the value read from "pagePrefs" (default 0) is stored in favoriteSubject, which has nothing to do with subjects. It is passed to updateHeader, so page fits.

The same confusion exists in sibling code, so I'll fix it alongside. In BibleBooksFragment, bn/bc/bv become book/chapter/verse. The FihiranaDao field called dbHelper in both load tasks becomes dao, including the comment in BaibolyLoadTask's onPreExecute that names it. These are local and private renames only. Preference keys, defaults, argument order and method signatures seen by callers stay as they are. A test only needs to confirm that the build passes and that filtered, paged and title-search loads behave as before.